When an API task is cancelled by interrupting its thread, it still sends. An interrupt during the initial delay makes the request go out at once, and an interrupt between retries just starts the next attempt. A cancelled task should send nothing more.

Today both sleeps in ApiTask catch InterruptedException and do nothing. The comment even says so: an interrupted delay sleep drops straight through to building the URL and sending, so cancelling makes the request faster, not absent. In the retry loop, an interrupt during the "Sleeping" wait simply ends the wait, and the do/while keeps going while count is below times. Interruption is the only cancel signal a pooled thread gets, so swallowing it defeats cancellation.

I'll rethrow the exception in both places rather than only restoring the interrupt flag. Setting the flag and carrying on would still send the request. I still need to check that the enclosing method can throw InterruptedException, or that whatever wraps it deals with it. Tests should pin down that an interrupt during the delay sends no request, and that one during a retry wait stops any further attempt.